Local variables in several classes still carry generic names with a "local" prefix, such as localMessage, localIterator and localStringBuilder. They say nothing about what the variable holds and make the code harder to read. Rename them to meaningful names without changing any behavior.

In DataReportProxy.postMessage, a message is obtained from Message.obtain() and stored in localMessage. Its what field is set to msg_id and its obj to a new TaskHolder. It is then sent with either sendMessage or sendMessageAtFrontOfQueue, depending on atFront. The "local" prefix adds nothing, so I'll call it message. No field or parameter in this method is named message, so nothing is shadowed. The same cleanup fits BaseChannelAdapter.registerAll (iterator, item), the tip layout params in CityListAdapter (tipParams) and the log builder in DataReporter.initApp (message).

This is a rename only. The control flow, the early return when atFront is false, and the front-of-queue path that lets initApp run first all stay exactly as they are. No new test is needed. The existing behavior around queue ordering should still pass, and a compile check is enough to confirm that every use of each variable was renamed.